The cloud account base class does not build. It uses Retrofit and OkHttp types under short names that nothing resolves, and it reads the response body in a form Kotlin rejects. The privacy report URL also breaks when no application context has been set. The account, sign-in and sync flows need this class to compile and behave.

Right now the class refers to `ApiResponse<String>` in the update-user callback, and probably to `ApiCall`, `RetrofitCallback` and `RequestInterceptor` elsewhere, but no import provides these names. I will alias them in the imports (`retrofit2.Response`, `retrofit2.Call`, `retrofit2.Callback`, `okhttp3.Interceptor`). That way every existing use resolves without rewriting each call site to the full Retrofit names, and the names will not collide with other `Response` or `Call` types in the file. I should still look for any other unresolved references. The callback reads `response.body`. Retrofit's `body()` is a plain method, not a getter, so Kotlin has no property for it and it must be called as `body()`.

In `privacyReportUrl`, `applicationContext` can be null, yet `BackupPrefs.init(context)` needs a context. I will fall back to `appContext` with `?:`. I still need to check that `appContext` is itself non-null and set early enough. To test this, I want the module to compile, and I want `privacyReportUrl` to return without error when `applicationContext` is unset.